Several names in the game screen code are unreadable or misleading, which makes the drawing and collision logic hard to follow. Image and sprite holders are read through single-letter methods, the same accessor goes by different names in different screens, and a few fields and calls describe the wrong thing. One example is a "dead" flag that really marks an enemy as dying. Please give these calls and fields clear names that match across the game screens. Gameplay, drawing and scoring must behave exactly as they do now. This is a readability cleanup only.

Right now GameScreen reaches its images through `resources.a(n)` and `state.bgSprites.a(n)`, and clears them with `.d()` in `reset()`. GameScreen2 reaches the same kind of holder through `getFrame(n)`. So there are two names for one idea, and one of them says nothing at all. I want one name everywhere, and `getImage` fits best, because every call site passes the result straight to `drawImage` or `GameCanvas.drawFrame`. The clear call in `reset()` becomes `reset()`, the same name as the method that calls it.

The other GameScreen names have the same problem. `state.requestState(19)`, called once `idleTimer` reaches 10 after the lives run out, becomes `setState`, to match the calls in Enemy, GameCanvas and the MIDlet. GameCanvas's per-frame `updateState` becomes `applyPendingState`, so `setState` probably still only records the target and the switch happens later in the frame. The name changes but the timing must not. `drawLeftButton`/`drawRightButton` only paint the soft-key text "菜单" and "大招", so GameScreen2's `drawLeftLabel`/`drawRightLabel` are the better names. `hitBy(shot)` on enemies and the player becomes `onShotHit`, because it is a reaction to a shot and not a general hit.

Two field renames matter for meaning. The flag named `dead` is set when the player kills an enemy on contact, and the contact check reads it so a kill is not scored twice. At that point the enemy still exists and is presumably playing its death, so `dying` describes it better. `scoreType` decides whether a kill gives 100 points with both totals capped at 15000 (values 12, 8, 9) or 50 points with no cap. It really holds the enemy kind, and Enemy already talks about types 12, 8 and 9 for its end-of-stage state changes, so I call it `kind`. I still need to check that the class behind `enemies[]` declares the new names and that no other code reads `dead` or `scoreType`.

I could have kept the old names as thin aliases that forward to the new ones, so callers could move over slowly. I am not doing that. It would leave two names for each idea, which is the confusion I am removing, and the compiler will find every call site anyway. I am also leaving the odd reuse of `state.coinCount` and `state.initialStatus` as the two background scroll offsets. Renaming them affects other screens, and these helpers need to be settled first.

The main risk is missing a call site, or hitting a name collision in the renamed holder class. If `getImage` or `reset` already exists there with another signature, the build will show it. The background index for each stage (16, 15, 14), the frame rectangles, the cursor pickup drawing through `cursor.owner.resources` and the 72-pixel banner frames all stay the same. Only the method name in front of them changes. The energy bar, the life icons at 25-pixel steps and the `readBits(132, …)` gating are not changed beyond that.

To check it, the project must build with no leftover references to `a(`, `d()`, `getFrame`, `requestState`, `hitBy`, `dead` or `scoreType` on these objects. A short playthrough should then show the same output as before. The stage backgrounds scroll and wrap, contact kills give 100 points for kinds 12, 8 and 9 and 50 otherwise with the same caps, one contact still costs one hit, and losing the last life still moves to state 19 after ten idle frames.